The quiz list loop that builds the cards from the server response is hard to read. The loop variable is named `list` though it holds a single quiz, and the two flags are called `f` and `g`. The exclusion rule is written as an empty `if` statement followed by an `else`. Anyone who has to check which quizzes a user sees has to decode this first. The wanted outcome is readable names and a plain condition, with exactly the same quizzes, amounts, fees and winner counts shown as today.

The callback walks each Quiz in the response body and looks at its sub-categories. For the one named "paid" it takes the reward coins as the amount and the quiz fee as the entry. It counts players who have won, and it sets `f` when the signed-in user (the `user_id` preference) is among the sub-category's players. For every other sub-category it sets `g` when the user appears. A quiz is added to `quiz_main_models` unless both flags are true. Today that skip is written as `if(f&&g);` with the real work in the `else`. The stray semicolon reads like a mistake even though it is intended.

I'll rename `list` to `quiz`, `f` to `playedPaid` and `g` to `playedOther`. The comments already describe them in those terms. I'll also fold the empty branch into a single negated condition, `!(playedPaid&&playedOther)`. That condition is logically identical, so no quiz that is shown now gets hidden and none that is hidden appears. I'll leave `count`, `amount` and `ent` as they are. "Last paid sub-category wins" stays, and so do the string conversions passed to the model. The comments need updating to use the new flag names. Other files in the project are getting similar renames, but nothing else depends on these locals.

Edge cases are unchanged. A quiz with no "paid" sub-category still shows amount "0", fee "0" and count "0". A user who played only one kind of round still sees the quiz. A test should feed a response where the user played both the paid round and another round and check that the quiz is skipped. It should also check that each one-sided or unplayed case still yields one model with the same strings as before.